Several fragments look up their time and title views through Glide's generated R class and import Volley types from a talrotia library package. They should use the app's own resource IDs and the standard Volley package, so the code stops depending on another library's internals and its wrong package path.

In TradeTransPieFragment, the refresh-time label inside time_ll is found with com.bumptech.glide.R.id.time. Response is imported from com.talrotia.library.volley. The Glide R reference probably resolves only because resource IDs get merged across libraries. That is fragile: it ties our layouts to Glide's generated class and can break if Glide's resources or R-class generation change. The Volley import likewise points at a package other than com.android.volley, where the other files are also being moved.

I will switch the lookup to com.talrotia.centaline.android.R.id.time and import com.android.volley.Response. I am not using the plain R already used for time_ll, to match the fully qualified form going into the sibling fragments. The same swap, for both time and title IDs, has to happen in the news, list, order and popup classes. A test should confirm that timeText is non-null after inflation and that the Volley listener callback still compiles and fires.